In the account and loan summary screens, the chart animation length is held in a constant named as if it were a delay before drawing. It is actually the duration of the Y-axis animation. The name should say what the value means, so nobody later treats it as a wait before the chart appears.

AccountSummaryFragment keeps a private constant, CHART_DRAW_DELAY, set to 1000. Its only use here is as the first argument to chart.animateY together with EaseInCubic, which makes it the animation duration. Nothing waits 1000 milliseconds before drawing. The comment next to the call says animate calls invalidate(), so the chart is redrawn as the animation runs, not after a pause. The name misstates the value's role, and a later reader might reuse it as a delay or "fix" it on that basis.

The fix is a pure rename to CHART_ANIMATION_DURATION. The value stays 1000 and the easing stays the same, so behaviour does not change. LoanSummaryFragment declares the same constant and passes it to animateY in the same way, so it gets the same rename to keep the two in step. I'll search the project for any other reference to the old name before removing it. There is nothing behavioural to test here, so a successful compile is enough.